Running the metadata update on an HTML page damages it. The newline after some META tags is dropped, so the next line gets joined onto it, and any non-ASCII text the tool writes back, such as an accented product name, is mangled. Updating the page should change only the tags it is meant to change and leave every other line byte-for-byte intact. Missing files or directories and an unset command package should also give clear behaviour: a real error, or an empty result, rather than a crash.

In Metadata, when the tag helper meets a closing '>', it reads to the end of the line and copies the bytes to mystream2. It consumes the '\n' but never writes it, so a tag like the bare DocTitle META gets merged with the Product line after it. My fix is to have the helper return at '>' and let the caller copy the rest of the line with its newline. I still need to check that the caller really does this on that path. The value lists for Version, ProductVersion, ProductFamily and Product are written with writeBytes, which keeps only the low byte of each char. I will switch them to getBytes() so they are encoded in the default charset, the same charset the rest of the page is read in.

I am fixing a few nearby failure paths too. DocSet calls f.list(filter), which returns null for a missing or unreadable directory. I will leave the set empty in that case rather than let it throw. Commandline's CallingPackage is null until a two-argument constructor sets it, and createCommand calls length() on it, so I will start it as "". RFileWriter returns on a read error without closing mmWriter, and it should close it.

The tests need to check several things. A page whose Author line has non-ASCII text should still contain that line exactly after the update, along with the DocTitle line and its newline. Product should read "A, B" and appear only once. Pointing the same Metadata at a page with no tags should add them, including Release. A missing file should raise IOException, a missing directory should give empty books(), and parse with no arguments should reach ClassNotFoundException.